VideoListActivity extends a base class with the unclear name h_2, imported from g.b.k. That hides what the screen really is and makes it hard to read and maintain. The activity should plainly extend the standard AndroidX AppCompat activity, in line with the other screens being cleaned up the same way.

VideoListActivity currently extends h_2 and implements VideoListAdapter.AdapterCallback. Nothing in this file says what h_2 is. Since the class is used as an activity base, it is probably the AppCompat activity, but the name itself is unclear. GetDetailActivity, HistoryListActivity, CreationActivity, VideoPreviewActivity and SplashActivity are being moved off h_2 onto androidx.appcompat.app.AppCompatActivity in the same sweep. So I do the same here: replace the g.b.k.h_2 import with the AppCompatActivity import and change the extends clause.

The other unclear imports in this file stay as they are, including g.x.z and i.d.b.b.a.d. Renaming them is a separate job and would widen the risk.

I still need to check that nothing in this class calls h_2-specific short method names that AppCompatActivity wouldn't have. Any such calls would have to become the real API calls, as happened with the alert dialog calls in VideoPreviewActivity.

A check should confirm that the class compiles, and that the activity launches and shows its list in both normal and change mode.